Every item class in the mod exposes its registered item through a static holder named `block`, even though these are plain items (meat, warderite ingot, tools). This is misleading to readers and callers. The holders should be named `item` everywhere, including in code and tests that read them.

Each item element declares a static final `Item` with an `@ObjectHolder` for its registry id, and the field is called `block`. Forge fills it after registration, and callers read it lazily. Examples are the repair ingredients in the warderite tools and armor, the warden meat drop procedure, and the tests. Nothing about these is a block, so the name suggests the wrong registry. I'm renaming the field to `item` in each class. I keep it as a static holder rather than moving to, say, direct registry lookups. That way the lazy-read behaviour the comments describe stays as it is, and the change stays a pure rename.

Since the field is public, every reader has to move with it. That covers the tool classes' repair ingredients, `WarderiteArmorItem`'s material, `WardenMeatDropProcedure`, and the tests. Other references probably exist in files I still need to check; compilation will flag them. The load test should pin down that `WardenMeatItem.item` and `WarderiteItem.item` equal the registry values for `warden_meat` and `warderite`.